The binding classes carry explicit String casts on values whose type is already String, such as the result of getValue() on a LiveData<String> and callback arguments passed to setValue or setHeaderText. These casts add noise and compiler/lint warnings without adding any safety. They should go, with behaviour kept exactly as it is.

In ForgotPasswordBindingImpl, the email is read in two places. One is inside the click handling, where viewModel2.getEmail() goes into a LiveData<String> and its value is cast to String before the null check swaps in an empty string. The other is in the dirty-flag section, where the email LiveData is registered and its value cast to String. Because the LiveData is declared with a String type argument, getValue() already returns String. The cast is redundant and only triggers a warning. Dropping it changes no types and no runtime behaviour. A null value still passes through and is still turned into "" where that check exists.

The same pattern shows up in the sibling bindings: setValue and setHeaderText calls that cast arguments to String or java.lang.String. I'll remove those casts too so the cleanup is consistent. For each one I still need to check that the argument's declared type really is String. Otherwise removing the cast would break compilation rather than silence a warning. No new test is needed. The existing binding tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the change.